Several parameter and variable names in the base activity and the devices screen say the opposite of what they do, and this misleads anyone reading or calling them. The drawer flag of `configureActionBar` locks the drawer closed, yet its name suggests it enables the drawer. The int passed to `initActionBar` is a layout resource, not a view id. The `showError` alert callback retries the device-list fetch, but it is named as if it only closes the alert. The names should match the behaviour, and nothing the app does should change.

Today `configureActionBar(boolean value, boolean enableDrawer)` calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` when that second flag is true. So passing true locks the drawer, which is the reverse of what `enableDrawer` says. The single-argument overload passes true, and a reader would wrongly think the drawer stays usable. In the same way, `initActionBar(int viewId)` only passes its argument on to `addContentLayout`, so the argument is a layout resource. In `DevicesActivity.showError`, the comment already says the alert callback starts another device-list fetch, yet the handler is called `close`.

I rename these to `lockDrawer`, `layoutRes` and `retry`. I keep the current behaviour and do not flip the boolean's meaning. Renaming is safer than inverting the logic, because every existing caller that passes true expects the drawer to be locked. Java parameter names are not part of the call signature, so callers and overrides still compile as they are. Subclasses that take their own names from these may deserve a look for consistency. No test is needed beyond confirming that the drawer still locks when true is passed and that the error alert still triggers a refetch.